ActorHelper's visibility helper is called through an unclear single-letter name, `a`. The same letter is also used for the alpha helper. Call sites such as ValueProgressBar's red/green delta bars are hard to read and easy to confuse. Give these helpers descriptive names across the codebase, without changing behaviour.

In ValueProgressBar, setting a delta calls ActorHelper.a(false, redBar, greenBar) to hide both bars. When inc is nonzero, it computes isGood from the sign and the inverted flag, shows greenBar when isGood, and shows redBar otherwise. Nothing is wrong with that logic. The trouble is that `a` says nothing about what it does, and it is overloaded: ResourceHeader calls a(0.5f, bankButton) for alpha and a(false, bankButton) for visibility. I am renaming the boolean-plus-actors overload to setVisible and the float overload to setAlpha. Renaming rather than wrapping keeps a single entry point and avoids leaving both names in use. ActorHelper.b stays as it is for now.

This is a pure rename, so every caller has to change: screens, popups, panels, and the fully qualified call in RaceRewardsSimplePanel. Varargs calls with several actors must keep their order. A test can pin down that setVisible toggles every passed actor and that ValueProgressBar shows exactly one bar for nonzero inc and none for zero.